The sign-in phone verification screen can't be built or tested as it stands. Its view model passes the wrong kinds of dependencies to the shared base class, hands back a sign-in result where a plain success or failure is expected, and shows the account email instead of the number the SMS went to. I want the screen to show that number in E.164 form. A wrong code should be cleared and marked as refused. A correct code should complete sign-in and record the screen-shown and verification-success analytics events. A screen test should prove all of this.

Right now SignInPhoneVerificationViewModel takes a ResourceProvider and two Tracker values. It forwards them under names like resourceProvider, firstTracker and secondTracker. The shared PhoneVerificationViewModel it extends expects a message displayer, an analytics tracker, an event scope and a countdown scope. So the wiring doesn't line up. I'm moving the shared base to FeedbackService for messages, ResultListener for analytics and two CoroutineScopes. The sign-in variant then just forwards those four, so a test can pass a real FeedbackServiceImpl and plain scopes.

The number on screen is wrong at the source. The view model reads signInFlow's email. In SignInFlowServiceImpl that property currently returns the create-account data store's email, not a phone number. So I'll make email return the flow's phoneNumber rather than add a new getter or change the screen to read something else. That keeps every caller as it is. Later the property probably deserves a better name. The base class now asks for getPhoneNumber(), so the subclass keeps the value private and returns it from there. The last country calling code can be missing, so getCountryCallingCode becomes nullable. The base already falls back to the detected country when the calling code is null, and it leaves the E.164 string empty when parsing fails.

callResendVerificationCode returns signInFlow.resumeSession() directly. That gives back a SignInResult, not Result<Unit>. I'll map SignInResult.Error to a failure carrying its throwable and treat every other result as success. I don't want to change resumeSession itself, because other callers probably rely on the richer result. uiState2, which tracks whether the phone-verification step is the one being shown, becomes a plain boolean state held in the view model scope with false as its start value. That lets a test wait for it to turn true before typing.

In the test, the fake session gets a configurable verification result. It records each "verify <code>" call, and on Success it moves the session to Authenticated with the same number. The scenario seeds an Authenticating state that needs phone verification for +33612345678. It sets the flow's phone number and builds the screen with Unconfined as the event scope.

First it waits for uiState2 to be true. Then it types a code that the fake refuses. I want to pin down three things here: the code resets to an empty string, isVerifying is true (the base uses it to mean the last code was refused), and the displayed number is "+33612345678".

Next the fake accepts, a second code is typed, and the test waits until the last step of the flow is AuthSuccess. Both verify calls should be recorded in order. The analytics events should be exactly the screen-shown event and the SMS-success event, so a refused code must not add an event of its own. One thing still needs a look: whether the countdown job on the test scope gets cancelled by the existing teardown, so it doesn't leak between tests.